BaseCheckPermissionActivity still checks whether the pending permission list is empty through a helper name that the shared DeviceInfo4 utilities are moving away from, as part of a wider renaming of shared helpers. The permission flow should use the current helper so it keeps compiling, with unchanged grant/deny behaviour.

In BaseCheckPermissionActivity, two places decide whether every requested permission is already granted by testing mRequestList with DeviceInfo4.isListEmpty. If the list is empty, they call onRequestPermissionSuccess: one passes the permissions and results arrays, the other passes the permissions and requestCode. Otherwise they go on to request the rest. The comment says an empty permissions array reaches the success call straight away with empty arrays. That path must still work. Other files are moving to new helper names in the same pass, for example isNetworkConnected becoming isNetworkAvailable and AppState becoming AccountState. So I'm switching both call sites to DeviceInfo4.isEmpty instead of keeping a local wrapper or a second alias.

The only risk is meaning. isEmpty should treat a null list the same way isListEmpty did, and I still need to check its signature. A test should cover three cases: all permissions already granted, including an empty input array, triggers onRequestPermissionSuccess; a partly denied set goes on to the request branch; and a null or empty mRequestList behaves as it did before.